The code that reacts to navigation changes in MultiVariantSuspendLambda reads the current back stack entry through project-local navigation types (NavBackEntry, NavNode, NavHierarchy) instead of the navigation library's own back stack entry and destination types. The values held in the shared MutableState are probably the library's entries, so the casts and field reads here are out of step with what is actually stored. I want the destination logging, the fullscreen reset, the feedback/player detection and the back stack cleanup to work against the real navigation library objects. Behaviour should otherwise stay the same.

Right now, several branches of this lambda pull a back stack entry out of a MutableState and cast it to NavBackEntry. One branch reads `current` to get a NavNode and logs `destination.route` as "Current destination: …". It then checks whether that route contains "FullscreenDestination", case-sensitively, to switch the fullscreen flag off. Next it walks NavHierarchy.hierarchy(currentDestination) and sets a flag if any ancestor has a FeedbackDestination or PlayerDestination route. Case 6 iterates a Set of NavBackEntry and removes each one that is neither in the current back stack nor in the exclude set.

The problem is the types. The state is probably filled by the navigation library, which means it holds NavBackStackEntry and NavDestination instances. The local wrappers expose a field-style shape: `current`, `destination.route` cast to String, and static `NavNode.depth`. That shape doesn't line up with those objects, so the casts either fail at runtime or depend on a parallel model that has to be kept in sync by hand. I want to talk to the library types directly. That means getDestination() on the entry and getRoute() on the destination, which already returns a nullable String, so the String cast goes away.

For the ancestor walk I'll go through NavDestination.Companion, using getHierarchy and hasRoute, instead of NavHierarchy. From Java those extension-style helpers live on the companion, so I'll hold the companion in a local and call both methods through it. I could keep NavHierarchy as an adapter that forwards to the library, but that only adds another layer of types to keep aligned. The `depth` reads on NavNode are never used for anything, so they can simply go. ClassKeys.classOf stays as the way the route class is supplied to hasRoute.

The null handling has to stay exactly as it is. A null entry or a null destination logs the route as the string "null". The fullscreen branch only acts when the entry, the destination and the route are all non-null and the route contains the marker, and the match is still case-sensitive. A null entry or destination leaves the feedback/player flag false. The loop still breaks on the first ancestor that matches, and it has to keep covering the destination itself as well as its parent graphs, which getHierarchy should yield starting from the destination. In case 6, the Set's element type changes to NavBackStackEntry, and the removal rule itself does not change.

In this file, the imports for NavBackStackEntry and NavDestination also have to be added. I also still need to check whether NavBackEntry, NavNode and NavHierarchy are used anywhere else. If they aren't, they can probably be retired. Whatever writes into these MutableStates and into the Set used in case 6 needs a look to confirm it really stores library entries. Otherwise the new casts would fail in the same way the old ones might.

A test should cover the following. The logged text for a normal route, and for a null entry. The fullscreen flag turning off for a route containing "FullscreenDestination", and staying on for a differently cased variant. The match flag being true when a FeedbackDestination or PlayerDestination is the current destination or an enclosing graph, and false otherwise or when there is no entry. Finally, that case 6 removes only entries absent from both the back stack and the exclude set.